The clothing-animation listener starts its Lottie animations by calling a bare, unclear method named `h()`. Because the project is renaming these calls to the descriptive Lottie API names, this listener needs to start the same animations, in the same places and with the same behaviour, using the readable name. Otherwise it falls out of step with the renamed view class and no longer builds.

Right now `ClothingAnimationListener` dispatches on its case and reaches four Lottie views. Three are `MyLottieAnimationView` instances: the `mDaddyClothingLAV` view, the plaza fragment's `slideGuideLottie`, and the home fragment's cached `home_slide_move_guide_lottie`. The fourth, in the default branch, is the `StoryListActivity` binding's `lottieView`, which first gets a composition and `setRepeatCount(-1)`. In each case the final step is `h()`, which starts playback. `MyLottieAnimationView` overrides that method and simply forwards to super. That override is being renamed to `playAnimation()` alongside the other call sites, such as `CustomLoadingLayout` and `AttachedCoverSizer`. Once that happens, `h()` no longer exists on this type, so this file has to follow.

I'll replace each `h()` with `playAnimation()` and change nothing else. The null checks, early returns, and the composition and repeat setup before playback stay exactly as they are. I'm not adding a wrapper or an alias for `h()`, because keeping the unclear name around would defeat the purpose of the rename. The `lottieView` in the default branch probably is, or derives from, `LottieAnimationView`, so it should resolve to the same method; I still need to check its declared type. There is no new logic here. The real check is that the project compiles and that each of these views still animates when its branch runs.